HiddenPostItem's nested helper class is called Companion, and so is the static field that holds it. This makes the factory for building an item from a post model confusing to read and to reference. The class should be renamed Factory to match CommentItem. Callers that reach it through the static Companion field must keep working.

Today HiddenPostItem exposes a public static final field named Companion. Its type is a nested class that is also named Companion. That class has a private no-arg constructor and a public constructor taking DefaultConstructorMarker, and it holds fromPost$default. That method nulls the profileModel when bit 1 of the mask is set. Because the type and the field share one name, the code is hard to read. CommentItem is being brought to a Factory name at the same time, so I want both items to follow one pattern.

I will rename only the nested class, its two constructors, and the parameter type of fromPost$default. The field itself stays named Companion. Renaming the field too would break every caller that goes through HiddenPostItem.Companion, and keeping it avoids that. MAX_MEDIA and the method logic stay the same. Any code outside this file that names the nested type directly still needs a look. A test should check that fromPost$default with mask bit 1 set builds the item with profileModel as null, and that the Companion field is still non-null.